Several Robolectric screen tests each keep their own private copy of the same recursive helper that walks a view tree and returns every view in it. The copies are identical, and each one drags in its own ViewGroup import. Every test that needs to look inside a screen should use one shared view-walking helper from the testing support package, so the duplication goes away and the behaviour stays the same everywhere.

Today RxTransferSubmitTest has a private `all(view)`. It returns the view itself, plus, when the view is a ViewGroup, the depth-first flattening of each child from 0 until childCount. Its `tap` and `texts` helpers build on it. MedicationListScreenTest, RemindersToTakeSchedulesTest and RxPlaceOrderTest carry the same one-liner word for word. RemindersToTakeSchedulesTest already reaches into `org.kp.testing` for `texts`, so that package is where shared screen helpers belong. I'll use a `views` helper there with the same semantics: root first, then depth-first, hidden views included. Callers can keep filtering with `isShown` themselves, as `texts` and the switch lookup do. That order matters, because `tap` takes the first TextView whose text matches, and `first()` on RecyclerViews picks the outermost one.

In each test I drop the private `all`, import `org.kp.testing.views`, remove the now-unused ViewGroup import, and rename the call sites. That includes the nested use in the reminders history test, where `views` walks into a single RecyclerView to find ImageButtons. I could instead have every test call `org.kp.testing.texts` directly, but the local `texts` keeps its non-blank filtering, so I leave it alone. No new test is needed. The existing tests pass unchanged only if `views` matches the old order and contents exactly.